The deposit label code names its two text-size values h1 and h2. A reader easily takes these for heading sizes or for two different sizes. In fact both come from font_size_4 and only split the text into the first character and the rest. I want clearer names that say which part of the string each size styles, with no change to how the deposit text looks.

Right now the code formats str_deposit_money with user.deposit into a SpannableString. It reads font_size_4 twice into h1 and h2. It sets one AbsoluteSizeSpan over index 0 to 1 with SPAN_INCLUSIVE_INCLUSIVE and a second from 1 to ss.length() with SPAN_EXCLUSIVE_INCLUSIVE. The comment already explains that both are the same size. The names are still the confusing part, because h1 and h2 suggest header levels and don't say which range each covers.

I'll rename them to firstCharSize and restSize so the name matches the span range it sizes. I could merge them into one value, which the identical dimensions invite. I'm not doing that here, because keeping two values keeps the split easy to change later if the first character needs its own size. It also keeps this a pure rename. The int casts, span flags, ranges and the later check on Float.parseFloat(user.deposit) all stay as they are. Both locals are method-scoped, so nothing else should need renaming. No behaviour changes, so an existing display check of the deposit text is enough.